In the Format Cells dialog's Number tab, currency formats built for the currency category put the currency symbol in front of the number, so values appear as "€1,234.00" where the symbol should follow the number, as in "1,234.00€". When an existing currency format is parsed back into the dialog, the symbol is also taken from the wrong minus-pattern entry. Separately, adding a user-defined format when none can be built shows an error and then still adds an empty entry to the list. Currency formats should place the symbol after the number, and a failed add should stop after the error.

Today the currency branch builds its format strings by prepending symbol_tmp. In the path that assembles plusPattern, minusPattern and zeroPattern, the minus and zero parts are built as symbol_tmp plus the pattern. The fallback branch builds "#,##0" plus decimalPattern with the symbol in front for the positive and negative sections, and "-#" with the symbol in front for the zero section, ending in ";@". I want the symbol to trail the number in each of those sections, keeping the same section order, the "-" prefix on the negative section and the "-#" zero section, so only where symbol_tmp sits changes. Where a format is recognised as currency with index 1, the symbol comes from minusPatterns.getPattern(0). That should probably be getPattern(1) so the symbol matches the trailing-symbol pattern. I still need to check that pattern 1 in minusPatterns is the trailing-symbol variant and that the list always has at least two entries.

The user-define add path calls JOptionPane.showMessageDialog when currentFormat is null, but then goes on to addElement(null) and select it. Returning right after the dialog keeps a null entry out of userDefineModelList. Tests should check the exact strings the currency formats produce, both with and without decimals, and that a format with the symbol after the number parses back with the expected symbol. They should also check that an add with no format leaves the list size unchanged.